The search results listing crashes in two cases. One is when an ad has no features, for example when ad features come back as null for an item. The other is when the tutorial overlay is attached a second time while it is already on screen. Both cases should be handled without a crash. The overlay should still show and hide as it does now.

In the item bind listener, every bound ad adds a HashSet built from it.adFeatures to mPromotedAdFeatures. If adFeatures is null, which the fix assumes it can be, building the set fails. I want to fall back to an empty list so the listener keeps one entry per bind, as the comment above it requires. Skipping the add would break that one-entry-per-bind rule. The second crash is in the list type 3 branch. It calls addView(mTutorialView) each time it runs while mShowTutorial is set, and adding a view that already has a parent throws. I only add the view when mTutorialView?.parent is null. I prefer that to removing and re-adding it every time.

The gallery branch for type 5 does the same with listingTutorialView and needs the same guard. Separately, the coroutine scope should be cancelled in onDestroy. Tests should check that an ad with null features binds and records an empty set. They should also check that re-entering type 3 or type 5 leaves exactly one overlay attached.